The ButterKnife view binder for the hot-video adapter's view holder casts explicitly on every lookup. It casts the result of findRequiredView to View and the result of castView to ImageView or TextView, and it imports widget classes only to make those casts. This is noise, and the binder should be cleaned up to match the other binders being tidied the same way.

In bind, each field is looked up with finder.findRequiredView and then typed with finder.castView. Both calls are wrapped in explicit casts: (View) on the lookup, (ImageView) for iv_video_item_pic and (TextView) for tv_video_item_title. The (View) cast is redundant because findRequiredView already gives back a View. castView is probably generic over its return type, so the compiler can infer ImageView or TextView from the field being assigned. If so, the widget casts are redundant too, and the ImageView and TextView imports are only there to support them. I still need to check castView's signature before relying on that inference.

I plan to drop the casts and the two widget imports. The ids and the error-message strings stay exactly as they are, because they are what findRequiredView reports when a view is missing and what castView reports when it has the wrong type. Runtime behaviour should not change: a wrong view type is still reported by castView. Nothing else in the file needs to change. The history-real adapter binder and the course-manager activity binder get the same cleanup. A test should confirm that binding a layout still fills both fields with the right widgets and still fails with the field-named message when an id is missing.